Calling showToast or showToastLong in CommonUtils does nothing visible. The methods check for a context and non-empty text but never show a message, so users get no feedback. Both should show a short or long toast, even when called from a background thread.

Right now showToast and showToastLong both guard on getApplicationContext() being non-null and the text being non-empty. Then they do nothing inside that branch, so every caller's message is silently dropped. The only real need is to display the toast with the right duration. showToast should use Toast.LENGTH_SHORT and showToastLong should use Toast.LENGTH_LONG.

These helpers are static utilities and are probably called from callbacks on non-UI threads, such as device or network listeners. Toast.makeText from a thread without a Looper would throw, and the surrounding catch would then swallow it. So I'll route both through one private helper. It posts to a Handler on Looper.getMainLooper(). Handler is already imported, so I only need Looper and Toast.

The existing try/catch and guard conditions stay as they are. One edge case is that the context is re-read inside the posted runnable rather than captured up front. That looks fine while the application stays initialised.

A test should check that both methods post a toast with the matching duration from a background thread, and that empty text shows nothing.